The comment list's click callbacks are stored under names that say the opposite of what they do. Tapping a commenter's avatar goes through a field called onDelete, opening a comment's replies goes through onRefresh, and the delete request goes through onDismiss. The replies sheet has the same problem. Every name should say what the callback does, so that nobody wires a delete action to a profile tap by mistake. Behaviour must not change.

Right now CommentCallback switches on value. For 0 it passes the comment's user to owner.onDelete, which the field doc says opens a profile. For 1 it passes the whole comment to onRefresh, which opens replies. For any other value it passes the comment id to onDismiss, which is the delete request. The constructor comment in CommentAdapter only explains this mismatch and does not fix it. A second field, viewState, is assigned the same playerCallback3 as onDismiss, so one callback sits under two unrelated names. I want to rename the fields to match their roles: profile, comment, delete, and the episode, seek and react handlers. I also want to drop the viewState alias, then delete the apology comment and fix the class docs.

Readers of these fields elsewhere have to be updated together. That includes ProfileClickListener, CommentClickListener, and CommentAdapter2's own onReply, onReport and onDelete. Anything else that reads viewState still needs a look before it goes. CommentAdapter2.onDismiss keeps its name and stays null. Dispatch should stay identical. A test should check that value 0 invokes the fourth constructor argument with the user, value 1 invokes the third with the comment, and any other value invokes the last with the id.